The map-picker activity has two naming problems that make it hard to read and easy to break. The boolean that records whether a point has been marked is written in all capitals, so it reads like a constant even though it changes at runtime. Inside the search-result handler, a local string shadows the mLatLng field, so the parsing code looks as if it uses the field. I want clear, non-colliding names throughout, with behaviour unchanged, so later edits don't mix up the field and the local.

Right now the activity keeps a private boolean named SELECT. It starts false, setMaker sets it to true once a marker is placed, and the confirm handler checks it. If it is true, returnAddr gets the edit text and mLatLng. Otherwise the user sees the "还未在地图上标记地址" toast. The all-caps name implies a static final constant, but it is mutable instance state. I'll rename it to selected, in lowerCamelCase like the other fields, and update the comment that refers to it so it doesn't drift. A more descriptive name or an enum is possible, but a direct rename keeps the scope tight.

The second issue is in the request-code-1 branch of the result handler. There, a local String called mLatLng holds the "map_latLng" extra, and it shadows the LatLng field of the same name. The substring parsing only works because the local wins. Anyone reading it, or later wanting the field in that block, could easily get the wrong one. I'll rename the local to latLngText. That says it is raw text and frees the m-prefixed name for the field.

The parsing logic itself stays as it is. x still runs from after "(" to the first comma, and y from after that comma to one character before the end. It still builds latlng and calls onMapLongClick. Edge cases, such as a missing "(" or malformed text, behave exactly as before, and I'm not trying to harden them here. Since this is a pure rename, I need to check the rest of the file for any remaining SELECT references so it still compiles. A test should confirm two things: confirming before any marker still shows the toast, and a search result such as "(30.5,114.3)" still parses and places the marker.